The Robolectric tests don't isolate well. Static state left by one test carries into the next. This includes FileProvider's cached roots, singletons holding an earlier application, the EventBus default instance, ClickThrottle's last tap time, the update-tip flags, and a bound download service. Because of this, tests can pass or fail depending on the order they run in. StartTest also sets up its own copy of the Wi-Fi network fake. Each test should begin as a freshly started device process would, with the network set up in one shared way.

Right now StartTest's launch() builds a connected Wi-Fi NetworkInfo on its own. It uses ShadowNetworkInfo.newInstance, forces mTypeName to "WIFI" through ReflectionHelpers, and sets it as the active network on the shadowed ConnectivityManager. WebViewActivityTest repeats those exact lines. DownloadsTest has its own network helper. Each test class also resets only the statics it has run into so far: WebViewActivityTest resets ClickThrottle.lastClickTime, and DownloadsTest clears FileProvider's sCache and TaskManager.instance. StartTest resets nothing, so it inherits whatever an earlier test left behind. That could be a stale EventBus whose main-thread delivery never arrives, or a WebsiteSync singleton still tied to an old application.

Rather than add more local resets to every class, I'm moving both jobs into a shared TestHost. Its network(type) call names the network "WIFI" or "MOBILE" the way a device would, and its freshProcess() clears all the statics in one place. StartTest gets a @Before that calls freshProcess(), and its launch() asks for Wi-Fi through the helper, so the NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports can go. One edge case is the download service. If an earlier test bound it, unbinding stops it through the current application, and that stopped-service record has to be consumed so this test doesn't see it. The other test classes switch to the shared helper as well. StartTest should still check that the launcher intent resolves to SplashActivity and that launch runs the same no matter which tests ran before it.